The database helper has several small bugs. The check for whether a media item is stored reports true even when no row matches. Image-shelf media paths are looked up for the helper's own book, not the book that was asked for. The book-title lookup returns the id instead of the title. The shared database handle is not reopened after it has been closed. Several cursors are never closed. Moving a legacy book file fails when its target folder is missing. The upgrade path does not make sure the image shelf has its media type column. Each of these should behave correctly.

I start with the media presence check. It queries `mediaPoint` by `mediaId` and sets `isPresent` to true whenever the cursor is non-null. A query returns a cursor even when nothing matches, so the method answers yes for every id. The real test is the row count. The cursor also has to be closed, because today it is simply abandoned. The title lookup has the same kind of slip: it reads the `id` column from `docTitleCursor` and returns that as `bookTitle`. It should read `title`. I still need to confirm that the query behind that cursor actually selects a `title` column; if it does not, `getColumnIndex` gives -1 and the read fails.

The image-shelf bug is subtler, and the method's own doc comment admits it. `getAllMediaPointForImageShelf(bkId)` filters rows by `bkId`, but it fetches each path through `getMediaPathFromId(mediaId)`, which binds the instance field `bookId`. The result is media points from one book carrying paths from another. One option is to change the public `getMediaPathFromId` signature, but other callers probably depend on the one-argument form tied to the helper's book. So I keep that form and have it delegate to a private overload that takes the book id explicitly. The image-shelf loop calls the overload with `bkId`. The doc comment then has to say that paths come from `bkId`'s book.

`getDB` caches `sqLiteDatabase` and only refreshes it when the field is null. If any code closes that handle, every later caller gets a closed database and fails. Checking `isOpen()` as well, and fetching a fresh writable database when it returns false, covers that case without changing behaviour when the handle is healthy.

The remaining changes are resource and filesystem hygiene. `metaCursor`, `ncxCursor` and `navCursor` are read and then dropped, so I close each one after use. In the method that returns true from inside its loop and otherwise falls through to `return false`, I close `infoCursor` before that final return. In the legacy file move, `renameTo` fails quietly when the destination's parent directory does not exist. Creating the parent with `mkdirs()` before either rename lets the move succeed on fresh installs. `mkdirs` is harmless when the directory is already there.

For the upgrade, the branch that sets `setonbookshelf(true)` and runs `updateImageShelfQuery` should also make sure `imageshelf` has a `media_type` column. Adding a column that already exists throws in SQLite. Some databases may already have it, for example ones created fresh with the current schema, so I guard `updateMediaTypeImageShelfQuery` with `isColumnExists`. I should check that `updateMediaTypeImageShelfQuery` only adds the column and has no other side effects that would need running unconditionally.

Tests should cover these cases. The presence check returns false for an unknown `mediaId` and true for a stored one. `getAllMediaPointForImageShelf` returns paths for `bkId` when the helper's `bookId` differs. The title lookup returns the stored title, not the id. `getDB` returns an open database after the previous handle was closed. The upgrade runs cleanly whether or not `media_type` already exists, and the column is present afterwards. A legacy file moves correctly when its target directory starts out missing.